In TimeUnit, both getCountDown and the styled countdown function split a millisecond duration into days, hours, minutes and seconds. They pass the leftovers through variables named temp, temp1 and temp2. Those names don't say what each value holds, so a reader has to work out the arithmetic again to check the split or change it. The intermediate values should have names that say which remainder each one is. The formatted output must not change for any input.

Each function first computes day as time divided by the milliseconds in a day. The rest then goes through three remainders: temp is what is left after whole days, temp1 is what is left after whole hours, and temp2 is what is left after whole minutes. Seconds are temp2 divided by 1000 and floored, so 1999 ms gives one second. The logic is correct. The only problem is the opaque naming, and it appears twice because the styled version copies the same split word for word.

I'll rename them to restOfDay, restOfHour and restOfMinute in both places so each name says which unit's remainder it holds. I could pull the split into a shared helper that returns the four parts, which would remove the duplication. But that changes structure and return types, and the goal here is readability with no change in behaviour. So I'll keep the two copies side by side and make sure they stay identical. The comment in the styled function already says "Same split as getCountDown", and matching names keep that true.

The behaviour must stay the same, including the odd cases the comments call out. Days are not capped, so 100 days prints "100". Padding assumes non-negative parts, and negative input is not clamped. A test should pin down that 90061000 ms gives "01:01:01:01", that 1999 ms shows one second, and that 100 days prints "100". Ideally it also checks that the styled version produces the same numbers.